The Glide listener that handles post images in the feed is hard to read. Its methods copy fields into local variables that only shadow the fields. They cast a value that is already a Drawable to Drawable. They hide a panel by passing the bare number 8 to setVisibility. The same cleanup is under way in the post, link and menu click listeners. This class should read the same way, with no change in behaviour.

ImageRequestListener switches on its mode field in onResourceLoaded, onResourceReady and onLoadFailed. In each method it first copies mode into a local int of the same name, and in onLoadFailed it also copies holder. These copies add nothing: the fields are read once and are not reassigned inside the methods, so reading them directly behaves the same. onResourceReady already takes a Drawable, so the (Drawable) cast when it forwards to onResourceLoaded is a no-op. The literal 8 passed to setVisibility on the img_panel FrameLayout is the value of View.GONE. Writing the constant says what is meant, and it needs an android.view.View import.

I keep the duplicated switch arms exactly as they are. Both branches of onResourceReady still call onResourceLoaded and return true. onLoadFailed still casts holder to PostViewHolder for mode 0 and to PostWithLinkViewHolder otherwise, then returns false. Merging the identical arms would be tidier, but it would make this class look unlike its siblings and widen the change beyond a pure readability pass. The click listeners get the same treatment: their shadowing locals for action, holder and listener go, and their switches keep their shape.

Nothing outside these files should need to change. The visible behaviour stays the same: a failed load hides the image panel and lets Glide continue. A successful load hands the drawable to the target and reports it as handled. A test can pin both down for mode 0 and for another mode value.